The printer settings tab has a setup method whose name says it prepares printer choices "and copies". That misleads anyone reading or changing the tab about where the copies setting is handled. I want names that say what the code actually does, without changing behaviour. In the SAT settings, the NITERE config content variable should also match the file it is written to.

In TabImpressaoController, initTab calls the private initPrinterCombosAndCopies before loadValues selects the saved values. The method looks up every installed print service, and the comment in applyValues says it also lists the SerialBaudrate values for cmbMiniPrinterPortSpeed. Its job is to fill the printer-related combos, so the "AndCopies" suffix points readers to the wrong place when they look for copies handling. I still need to check the whole method body to confirm that no copies logic lives there before I drop that part of the name. I'm renaming it to initPrinterCombos rather than splitting or moving code, because this is a naming cleanup only. Since the method is private, the call in initTab is the only caller I have to update. The comment in applyValues that names the method has to change too, or it goes stale.

In SatSettingsController, niteConfFileContent is written to nitereConfFile, so I'm renaming the variable to nitereConfFileContent to match. Its use in Files.write changes with it. Nothing functional moves in either file. The main check is that both compile, and that the printer and speed combos still fill when the tab initialises.